The temperature summary report screen (BrareRiaFragment) no longer fits the reworked shared report code that the other report fragments are being moved onto. The base fragment, table adapter, date formatter, exporter, session and network layers now have different signatures. The screen also still links directly to the temperature detail screen's class. It needs to work against the current shared pieces: load the summary, export to Excel, open the schedule screen and open the detail screen as it does today. It should also match how its sibling summary fragments now clear state and decide whether to load straight away.

Today the fragment overrides `reportKey` as a property and reads it in `trackFeature` calls. It formats dates with `DateFormatter.formatDate(pattern, time)` and exports through `ExcelExporter.export`. It opens scheduling with `openSchedule("1611", "1612")` and registers rows with `setOnItemClickListener`. It takes `ReportTableAdapter` from the `app.report` package. The shared code these calls target has been reworked. The base now wants a `getReportKey()` function. The formatter takes the time first and the pattern second. The exporter, schedule and click entry points have been renamed, and the table adapter has moved into the `table` package. So most of this work is bringing the fragment in line with those signatures, the same way the expense, fuel-trip and VelraTro summary fragments are being updated.

The detail navigation imports `TemperatureDetailActivity` directly. That ties this fragment to the temperature reports package. The expense and fuel-trip fragments now open their detail screens with `Intent().setClassName(requireActivity(), "...")` and a fully qualified name, and I'll do the same here. The extras stay as they are: `brareRiaData`, `from` and `to` as epoch millis. The cost is that a mistyped or unregistered class name only fails at runtime, when the activity is launched. That is worth covering with an instrumentation check that tapping a row really starts the detail screen.

State clearing changes too. Both the row click and `handleSuccess` call `sessionManager.setSearchQuery("")` now. The siblings replace that with clearing the host activity's toolbar subtitle through a safe cast to `BaseActivity<*>`. I'll use the safe cast rather than a hard cast, because the fragment might sit in a host that isn't a `BaseActivity`, and a silent no-op is better than a crash. The nearby comments still talk about clearing the stored search query, so they probably need rewording.

The decision to load immediately uses `AppUtils.canLoadWithoutFilter()` today. The siblings now switch to `NetworkUtil`, and I'll follow them with `NetworkUtil.isNetworkAvailable(requireActivity())`. The meaning changes: with no network the vehicle filter dialog opens instead of a request being fired. Since `loadReport` reads `adapter.itemCount`, the adapter still has to be set up before this branch, so that ordering stays. The header observer moves from `getHeaders()` to the `headers` property. The failure check becomes `ViewResult.Failure` with no type argument, which probably reflects how that class is now declared.

The request itself changes shape. `remote.getBrareRia` with `companyId()` becomes `getMobileBrareRia`. That call takes `sessionManager.userId` and `subAction` as properties, plus `"1611"`, `"Overview"` and `0`. The purpose of those trailing arguments is not obvious from here, so I should check them against the endpoint's definition. The same goes for whether `subAction` really belongs where the company id used to go. The reactive chain uses the unclear operator names `H`, `y` and `c` with odd scheduler references. I'll write it plainly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with those schedulers imported. `BaseObserver` stays as the subscriber. `AppUtils.hideKeyboard` now gets `requireActivity()` instead of the nullable `activity`.

A test should check the formatter argument order. The export label must still come out as `dd-MM-yyyy` for both ends, and the request must send `dd-MM-yyyy HH:mm:ss` timestamps. It should also check that a successful response with null data leaves the table empty, and that the toolbar subtitle is cleared on success and on row click.